Tapping save in the audio trimmer does nothing useful today: the class that finishes a trim save does not build against the project's current packages, field names and coroutine types, so the save flow cannot be completed. It also has a logic gap: when the user removes the selected middle section, the on-screen waveform is never updated. The save should wait for the background write, then copy or scan the new file, and leave a waveform that matches the new audio in both trim modes. Otherwise it should clean up and restore the trim controls.

The completion class is constructed with a scope of an unclear type, `uc.e1_2`, and starts by calling `h()` on it. It imports `ActivityHelper`, `FileNameUtils2`, `FileOpsUtils`, `ConfigFlags` and `AppHelpers` from packages that the rest of the project no longer uses. It reads `ctx.waveform`, `ctx.keepSelection`, `binding.startTimeText` and `binding.endTimeText`, and it hands the scan result to `ScanCompletedListener`. None of these line up with the activity as it is now. The activity uses `amplitudes`, `trimSides`, `startField` and `endField`, and the scan listener class is `LegacyScanListener`, which takes a plain Kotlin `Function1<? super Boolean, Unit>`. So the job here is mostly to bring this class into line with those names, plus one real fix.

For the scope I want a `kotlinx.coroutines.Job`. The activity's save entry point will launch the IO write and pass that job in. Calling `join()` at the top of `run()` then guarantees that the writer has finished, and has set the `saveFlag` BooleanRef, before I branch on it. The branching itself stays as it is: only a false flag goes to cleanup. The public-storage check becomes `FileOpsUtils.isFileOnStorage`, which I believe is the current name for the same question. That needs a look to confirm its semantics still match "not in public storage" under the negation.

The real bug is in the branch that removes the selection, where `trimSides` is false. It builds `trimmed` from the head and tail of the waveform and then drops it, so the view keeps the old amplitudes. I'll assign it back to `ctx.amplitudes` and type the list as `CopyOnWriteArrayList<Int>` so the assignment type-checks. This has to happen in both places the mapping is done: the copy path using `startTime`/`endTime`, and the scan path that re-parses the on-screen fields. The keep-selection branch already assigns the sublist inside its bounds guard, and that stays as it is. The remove branch has no such guard, so indices outside the list or with start past end would throw in `subList`; that needs a look.

For returning to the main screen, I'll build the intent with `setClassName(ctx, "com.elreza.timer.activities.MainActivity")` rather than a class literal. That avoids a compile-time import of `MainActivity` from this package, which is probably the cleaner dependency direction. The flags value `603979776` and the `startActivity` call don't change. Using the class literal would also work, but it pulls the main activity into this module's imports for a single navigation.

Other files move with this. `LegacyScanListener` and `CopyFileTask` need to accept plain `Function1` callbacks, because the nested callback types they used to reference are gone. `SaveRingtoneJob` has to branch on `trimSides`. `saveRingtone()` in the activity, which is empty right now, has to do four things: validate the span, build the output path, launch the IO job, and then run this task on Main with that job.

A test should pin down the waveform result in both modes. With a total of 60, 200 samples, start 10 and end 30, the indices are 33 and 100. Keep mode should leave 67 samples. Remove mode should now leave 133, made of the first 33 and the last 100. The test should also check that out-of-range indices in keep mode leave the list unchanged, and that a false `saveFlag` takes the cleanup path only after `join()` returns.